The portfolio cache writer keeps each group's portfolio set in step with portfolio creates, updates and destroys, but it looks groups up under "/PB/PortfolioGroup". The group data now lives under "/RV/PortfolioGroup", so the writer reads from the wrong region and group membership falls out of sync. Every create, update and destroy handler should use the "/RV/PortfolioGroup" region, in both copies of this writer, so the sets stay correct.

In this writer, each of the three handlers fetches the portfolio group from "/PB/PortfolioGroup". One handler first calls PortfolioPersistUtil.persist and returns if that gives -1. One logs "Assigned2". One reads the portfolio from event.getNewValue(). Each then does pgr.get(p.getGroupId()) and reads getPortfolioSet() to log its size and adjust membership. The path is a hard-coded literal in every handler. If the region layout has moved under /RV, getRegion on the old path probably returns null, or a region without the group, and the call then fails with a null pointer. The sibling writer carries a comment saying a missing group makes the group entity null and the update throw, so that failure is not handled.

I will repoint all three lookups to "/RV/PortfolioGroup". The other copy of PortfolioCacheWriter needs the same fix in its three handlers and its class comment. Moving the path into one shared constant would stop this drift, but it would touch both classes more than needed, so I keep it to a direct rename. The pb.utils package name and any cache configuration that still says PB still need a look, because the cache XML has to define /RV/PortfolioGroup or the null problem comes back. A test should put a group into /RV/PortfolioGroup, then create, update and destroy a portfolio. It should check that the group's portfolio set changes each time, and that nothing reads from /PB.